Submitting the password or code on the TV import screen freezes the UI until the server responds. The UI thread blocks on the network call, so the screen cannot render or react during that time. Submit should return at once, and the server's answer should be applied to the screen state when it arrives.

In ImportWithPassStoreFactory, submit() wraps its work in runBlocking. It reads state().otpValue, calls authByCodeUC inside coroutineScope, and folds the result into emitError, onUserTokenReceived or a Msg.SetError(true) dispatch. runBlocking parks the calling thread until all of that finishes, and the caller is the UI thread handling OnSubmit, so the UI is held for the whole request. My fix is to launch the same body in the store's own scope. That scope is probably cancelled with the store, so a late reply should not land on a disposed screen, though I still need to check how scope is set up. The OTP value is still read when the request starts. Once nothing needs runBlocking, I remove its import.

The test should show that the answer arrives after the UI turn ends. On the UI thread, I enter a wrong code, submit, and assert isError is still false. Then I assert that isError eventually becomes true.